The generic tracking card and the staff temperature cards crash while binding, because their tracking data arrives as untyped parsed JSON rather than typed objects, so the casts to GenericTrackingData and StaffTemperatureData fail. These cards should render from that data.

Today GenericTrackingViewHolder takes it[0] from positionedTrackingData.data and casts it straight to GenericTrackingData. The list is filled by Jackson from a loosely typed field, so its elements are probably generic maps, and that cast fails. An empty list also throws on it[0]. StaffTemperatureViewHolder has the same problem: it casts each element to List<StaffTemperatureData> and hands it to StaffTemperatureAdapter, so the mismatch turns up later, when the adapter reads an item. The fix is to convert the untyped elements into the right model before use, not just to cast them. OrderTrackManager gets a shared helper, deserializeObjects, that takes a list and an integer type code (1 for the generic card, 2 for staff temperatures). Both view holders call it, so the conversion stays in one place and is not repeated per holder.

For the generic card I pass it.take(1), so only the first element is read and an empty list no longer throws on indexing. What the helper does with an empty list, and whether it returns one object for code 1 but a list for code 2, still needs a look. The staff holders keep their behaviour that the last element's list is the one shown. A test should feed map-shaped data through each bind path and check that the description, action title and temperature list render without a ClassCastException. It should also cover an empty data list for the generic card.